The custom image button fires its click listener on every touch that ends. That includes touches the system cancels, for example when a parent starts scrolling, and presses where the finger slides off the button before lifting. Users get accidental clicks this way. The button should act like a normal Android view: a click happens only on a release that stays on the button. Also, a default text colour set through setColors should stick.

Right now the touch listener handles ACTION_UP and ACTION_CANCEL the same way. It clears mPressed, invalidates, and calls mClickListener.onClick whenever the button is enabled. ACTION_MOVE is not handled, so the press state is never checked against the view's bounds. A cancelled gesture or a drag off the button still counts as a click. I could move to the stock performClick/OnClickListener path, but the class keeps its own listener, press colouring and try/catch around a possibly null listener. So I'll keep the fix local to this listener. On ACTION_MOVE, I clear mPressed once the point is outside 0..width or 0..height, with the far edges exclusive. ACTION_UP fires only if mPressed was still set. ACTION_CANCEL only resets the visual state.

Once a finger leaves, coming back does not re-press the button. That matches a plain View. Separately, setColors updates mTextView but not drawTextColor. drawTextColor is probably what redraws the text colour after a press, so it also needs the default colour. Tests should check four things: a tap inside clicks, a cancel never clicks, a move outside followed by UP never clicks, and a disabled button never clicks.